The drop-down callback interface that SimpleSpinner, ItemClickDispatcher, AppLibraryView and AppsCustomizeTabHost rely on carries a numbered, meaningless name. It should be renamed so the name says it delivers a selected drop-down menu item. Behavior must not change.

Today SimpleSpinner keeps a public dropDownListener field typed as ResultCallback4, and setOnDropDownListener takes that same type. ResultCallback4 is a single-method interface whose onResult receives a DropDownMenuItem. ItemClickDispatcher reads the field after it calls setSelection, and it skips the call when there is no listener or no adapter. AppLibraryView and AppsCustomizeTabHost implement the interface. The name says nothing about what the callback is for, and a reader has to open the interface to learn it. I could add a type alias or a subinterface, but Java has no aliases and a subinterface would leave two names for one thing. So I rename the interface to DropDownItemCallback and keep onResult's signature. The setter's parameter name callback4 is unclear but still compiles, so I can tidy it later.

Every reference has to move together. That means the import, the field and the setter's parameter type in SimpleSpinner, the local variable in ItemClickDispatcher, the implements clauses in AppLibraryView and AppsCustomizeTabHost, and the import in AppsCustomizeTabHost. Other files probably mention it too, so I still need a project-wide search for ResultCallback4. A test should check that choosing an item still calls setSelection before onResult, and that nothing is dispatched when the listener or adapter is null.